On the navigation map, a long press does nothing. Users want it to place a start point at the pressed spot, so they can position themselves manually when no sensor is running. Sensor-fused position updates also do not reach the activity's own position handling, and an invalidate request posted before the activity is destroyed can still run after it.

Right now `onLongPress` is an empty override. A `ManualPositionTask` already exists. It waits on the activity until `startPosition` becomes non-null and differs from the position it was given. So when `isPositioningRunning()` is false, I can start that task in a thread with the current `startPosition`. Then I set the pressed point through `updatePosition(viewController.toGeoPoint(pos), true)`, which should set the start point and presumably notify the waiters. The task's wait condition currently calls `position.equals(...)` on its argument, which would throw when there was no start point yet. I flip it to `activity.startPosition.equals(position)` so a null argument works.

The sensor-fusion `onPositionChanged(alg, geoPos)` only calls super and handles following. I also forward it to `onPositionChanged(geoPos)` so the track gets updated. The invalidate runnable can run after `onDestroy` has cleared `viewController`, so it needs a null check. Tests should long-press the map with no sensor running and check that positions appear in the track.